The caching screen no longer builds against the reworked download and file-size helpers. The fragment still reads the download queue and formats the selected byte total the old way. It should compile again and behave exactly as before: show the empty state when nothing is downloading, list the queue otherwise, and show the selected size correctly.

Today CachingFragment reads DownloadFactory.instance.resourceOrLessonQueue as a property. It uses it twice: to pick the EMPTY or COMPLETE state of binding.multiply, and to feed adapter.setData. It also formats the selection total with the Long extension sum.formatFileSize(). The shared download factory now exposes the queue through an accessor call, and file-size formatting is now a plain function that takes the byte count. So both call sites fail. I could add a compatibility property or extension so callers don't change. I'd rather follow the new API directly, because the sibling fragments (CachingLessonFragment and CachingAndOfflineFragment) are moving to the same accessor and function, and a shim would leave two ways to do the same thing.

The logic must not move. The size == 0 check still hides tvSelect and shows EMPTY. A non-empty queue still shows tvSelect and passes the list to the adapter. A sum of 0L still clears tvSelectInfo instead of printing a zero size. The tvDelete count text stays as it is. I still need to check that the accessor returns the same live collection, not a copy, since the adapter holds onto it. A test should cover the empty and non-empty starting states and the selected-size text for zero and non-zero totals.